The shared channel base class, its proxy and a few helpers are hard to read because of leftover placeholder names: a parameter map called `parms1`, a server-list argument called `gameVersion2`, generic `obj`, `init`, `game` and `paramBindPhoneCallback` names, and a bare `1118` for the phone-permission request code. The proxy even calls the server-list argument `userId` when it is really a game version. I'd like these names to say what the values are, with the permission code tied to the value used when the request is made. Nothing should behave differently. This is only so the next person can follow the code.

Most of the names in `AbstractChannelInterfaceImpl` do not tell the reader anything. Inside the runnable that reports game info, the map of query parameters is called `parms1`. The blocking `getServerList` takes `gameVersion2` and passes it as "version". The init-config check parses into `init`. The meta-data lookup holds the value in `obj`. The factory that builds the channel by reflection calls the instance `game`. In `onRequestPermissionsResult` the read-phone request is matched against the literal `1118`, so nothing links it to the place that issues the request. The proxy makes the server-list problem worse: it names the same argument `userId` and forwards it as the version.

I'm going with plain renames rather than anything more ambitious. The report builder is a long run of `UrlUtil.putAndUrlEncode` calls and could be folded into a loop over the user-ext keys. That would change the order and the null handling the calls have today, and this job is about readability, not behaviour. So `parms1` becomes `params`, `gameVersion2` becomes `gameVersion`, and so on. For the permission check I compare against `AccessHttpService.REQ_READ_PHONE_PERMISSION_CODE` instead of `1118`. Before I rely on it, I need to confirm that this constant exists and still holds 1118, and that the request side uses it. Otherwise the callback would quietly stop matching and the device id would never be set after a grant.

Parameter names in Java do not take part in overriding. So renaming `obj` to `customParams` in `exit`, `gameVersion2` in `getServerList`, or `paramBindPhoneCallback` in `setBindPhoneCallback` does not affect the interface contract. I do have to check each method body for any other use of the old name. Beyond the single version put in `getServerList`, I have not confirmed whether the bodies of `exit` or the rest of `getServerList` use the old names. Shadowing is the real trap. If the class or a superclass has a field called `gameVersion`, the new parameter hides it inside `getServerList`. That only matters if the body meant the field, which I should check. Likewise, the new `params` inside the anonymous runnable will shadow any enclosing local of the same name rather than fail to compile, so the runnable body must not have meant the outer one.

The same clean-up reaches the files that lean on this class. In `FASTACCESSChannelInterfaceImpl`, the static `hcii` becomes `instance` and the code map becomes `functionCodes`, so every reader of `hcii` in the project has to move with it. It is public, so a search across modules is needed. The proxy's `login`, `getServerList`, `getProductInfo`, `reportData` and `facebookShare` get names that match what they carry. `EquipmentDataSender` renames its queued map to `event` and fixes the misspelt `sendTosServer` to `sendToServer`. That method is private, so only its own call site changes.

The comments stay as they are. Null `userLoginResponse` still throws inside the runnable and gets logged. The blocking server-list call still has no null check. The customer-service flag still needs a case-insensitive "true". I am not touching any of that here.

Since nothing should change at runtime, tests should pin the current behaviour. For the permission callback: with the read-phone request code and a granted result, the device id is set, and with an empty `grantResults` it is not. For the game-info report: the generated URL carries the same query keys and values as before. For `getServerList`, the version argument reaches the request under "version". A clean build across all modules catches any missed `hcii` reference.